When a page's selectImageNew call asks for cropping (needCrop) and the user picks an image, the image is handed straight back to the page uncropped, because the photo edit page can only take a new photo or open the album itself. The picked image should first go through the photo edit page, and the cropped result should be answered to the page.

Today FansPhotoEditFragment looks at sourceType and handles only camera and album. Any other value, a missing one included, finishes the activity at once with error 2. So a caller that already holds an image has no way to ask for just the crop step. I am adding a "crop" sourceType that skips the capture and picking steps and calls showUri with the Uri passed as the "editPhotoUrl" parcelable. I reuse the existing display and crop path rather than building a new screen. The existing fall-through error for unknown values stays as it is.

The select-image handler probably starts the editor with a plain startActivity, not for a result, so setResult(1010) alone never reaches it. When the result is made, I will also send a local broadcast, "FansPhotoEditMakeResult", carrying the same extras as the result intent. The handler side still needs a look: it has to register for that broadcast and unregister afterwards. A Robolectric test should pick an image with needCrop, check that FansPhotoEditActivity is launched, tap photo_avator_cut_done, and assert that the page receives a successful answer.